The cart-to-Sailplay sync is still built by hand instead of coming from the dependency-injection graph that other services and presenters are moving to. It should be injectable and exist once per app, so cart changes are probably not reported to Sailplay twice by separate copies.

Right now `CartSailplaySync` has a plain constructor taking `ObserveCurrentRestaurantUseCase`, `ObserveDeliveryAddressUseCase`, `SendSailplayChangeCartUseCase` and other use cases. Something has to construct it manually, probably a hand-written provider. I'll give it an `@Inject` constructor and mark it `@Singleton`, the same way `SbpInteractor` and `UnitEventSubject` are being handled. The alternative is a module `@Provides` method, but that only duplicates the constructor signature. Every constructor dependency has to be bindable in the graph, and I still need to look for any remaining manual construction and remove it.

The class currently imports `app.rx.ObserveDeliveryAddressUseCase` and `app.rx2.unwrap`. I'll switch these to aliased imports of `app.rx.ObservableProviderA` and `rx.observeOnIo`, so the body keeps its existing names. Whether `observeOnIo` behaves like the old `unwrap` at each call site still needs checking. A test should confirm that the graph provides `CartSailplaySync` and returns the same instance on repeated requests.